FCMultiCheck.joinSelected() returns "|" when the only selected checkbox has an empty value, instead of "". The trailing delimiter should always be dropped, so that an empty selected value gives an empty string like every other result without a stray "|".

joinSelected appends each selected button's value followed by "|", then trims the last character only when the accumulated string is longer than one character. For one selected empty value, delimited is exactly "|", length 1, so the trim is skipped and the caller gets "|". Nothing is selected gives "", and normal values like a and b give "a|b". The length check was probably meant to guard against substring on an empty string, but the threshold is off by one.

Lowering the guard to length greater than zero fixes it. Any non-empty delimited must end with the delimiter, so stripping one character is always correct, and an empty string is still left alone. I also rewrite the comment so it says the trailing delimiter is always dropped. Tests should cover no selection giving "", one empty value giving "", a single value "a" giving "a", and two values giving "a|b". Values are still not escaped, so a value containing "|" stays ambiguous, as before.